The settings screen opens several web pages (reading-practice results, personal orders, my group buys, about us) at hard-coded production addresses. When the app is pointed at a test or staging backend, these entries still load production pages, which makes QA and development against other environments unreliable. These pages should follow whichever server environment the app is configured to use, the same way the rest of the app's server traffic does.

Right now each click listener in SettingActivity passes a literal production URL straight to openWeb: the follow-works page with its setActivity callback, the order index, the fight-group page, and the about-us page. Nothing about them depends on the configured environment, so a build aimed at a test server still sends users to production for these screens. The root cause is the hard-coded string at each call site. There is no central place that maps a URL onto the current server.

I want one helper on AppConfig, which already holds app-wide flags like isWxRegistered, that takes the canonical production URL and returns the equivalent for the active environment. Each call site keeps its readable full URL and wraps it in AppConfig.serverUrl. That keeps the diff small and makes the mapping easy to search for. The alternative is storing only path fragments and concatenating a base host, which would mean rewriting every URL and losing the obvious full address in the code. The isFullScreen argument tied to isWxRegistered stays exactly as it is.

Edge cases to watch: the helper must keep the path and query string intact, for example the callback=setActivity parameter, and should pass through untouched any URL whose host isn't the known production one. Other screens probably hard-code the same host and need the same treatment. A test should check that production config returns the input unchanged, that test config swaps only the host, and that query parameters are preserved.